The spinner title view still sizes its dropdown popup through the DensityUtils helper. The basic util package now uses ScreenUtils for dp-to-pixel conversion, and other screens such as the main feed fragment are being moved to it. This view should use the same helper, so the app builds against one utility. The popup's width and height must stay as they are.

SpinnerTitleView builds a PopupWindow with a fixed width of dp2px(153f) from DensityUtils. When the baby list is set, it picks the height: a fixed dp2px(180f) when list.size() is greater than 6, otherwise WRAP_CONTENT. The count includes the added "all" entry, and the new height only applies the next time the popup is shown. The dp conversion now goes through ScreenUtils in com.talvatia.basic.util, and MainFeedFragment is moving to it for its float-bar threshold. This file has to follow the same move, or it keeps depending on DensityUtils.

I'm only swapping the import and the two call sites to ScreenUtils.dp2px and keeping the same float arguments. I'm not replacing them with TypedValue.applyDimension, which BigEventsMenuPopup uses inline, because one shared helper keeps the conversion consistent. I still need to confirm that ScreenUtils.dp2px accepts a float and returns an int, as setWidth and setHeight need. A check should confirm the popup is still 153dp wide, 180dp tall once the list has 7 or more entries, and WRAP_CONTENT otherwise.